The RxJava 2 chains in the IMAP IDLE service, and across similar services and interactors, cast many doOnSuccess and doOnError lambdas explicitly to Consumer<Account> or Consumer<Throwable>. These casts add noise, and they keep an otherwise unneeded Consumer import alive. The casts should go wherever the compiler can infer the type, with behaviour unchanged, so the reactive chains are easier to read and maintain.

In ImapIdleService, the doOnError callback that removes the account from idleStartedForAccounts is cast to Consumer<Throwable>. So is the error logger in the IDLE chain, which also removes the map entry, and the doOnSuccess that logs "IDLE start for %s" is cast to Consumer<Account>. Each of these operators takes a single Consumer parameter, and the receiver's element type is already fixed, so javac infers the lambda type. The casts add nothing, so I can drop them. The Function cast on flatMapCompletable stays for now. That one can affect overload and wildcard inference, and I'd rather not touch it in the same pass. After the casts go, this file no longer uses Consumer, so its import goes too. The lambda bodies stay as they are, including the idleStartedForAccounts.remove calls.

The same cleanup applies to FoldersInteractor, MessageService, NotificationInteractor, PSNAuthInteractor, MoveFolderPresenterImpl and CurrentMailboxInfoRepository. In each, I remove the Consumer import only where nothing else still needs it. CurrentMailboxInfoRepository still uses Consumer elsewhere, so its import probably stays, and I need to check each file separately. The main risk is ambiguous overloads, so a clean compile is the real check. I'd also run the existing tests around the IDLE error path, to confirm the account entry is still removed on failure.